Export jobs track their required features as plain strings, so the export task has to turn names back into feature values by hand. This is fragile and out of step with other callers. The features should be typed end to end, and the export task should use the same shell-aware feature check as other screens.

Today `ExportJob.unionOfUnitSets()` returns a `Set<String>`. `ExportTask` loops over it and calls `AppInfo.checkAccess` with the shell, stopping at the first feature the user lacks. `canUseTrialLicense` maps each string back through `AppFeature.valueOf` before calling `AppInfo.hasFeature`. That round trip is the weak point. A name that doesn't match an enum constant throws at runtime instead of failing at compile time, and the two methods treat the same data differently.

I'll change `unionOfUnitSets` to return `Set<AppFeature>` and import `AppFeature` in `ExportJob`. `canUseTrialLicense` can then pass each feature straight to `hasFeature`. The interactive loop moves to `AppInfo.checkFeature(shell, feature)`, which `MigrationTreeMenu` is also adopting for its shell-bound checks. For this to compile, `ExportItem::getAppFeatures` must yield `Set<AppFeature>`; that still needs a look, along with any other callers of the union.

An empty job still reduces to an empty set, so the loop passes nothing and `allMatch` holds trivially. Tests should cover three things: the typed union across several units, the empty-job case, and that the loop still stops at the first missing feature.